Lines drawn with the long-dash style do not come out as a visibly longer pattern than lines drawn with the short-dash style. Users who pick "long dash" expect longer dashes than "short dash". Otherwise the two choices are indistinguishable or swapped, and drawings do not match the style that was asked for. The two styles should render distinctly, with long dashes longer.

StrokeSettings turns a width, cap, DashType and join into the renderer's stroke through updateStroke. Something in the way DashType.DASH_LONG and DASH_SHORT become dash intervals probably maps them to the same lengths, or to each other's. I need to read that mapping and correct the intervals so the long pattern's first dash is clearly longer than the short one's at the same width. I also need to keep any scaling by stroke width consistent between the two. I'd rather fix the mapping itself than patch it per width or per renderer, since every caller goes through updateStroke.

The test must not depend on screen density or caps. So I use a bitmap with density 160, which makes one point one pixel, and BUTT caps, so dash ends are not extended. I draw a long-dash line and a short-dash line, each 4 wide, across 40 pixels. Then I check one pixel, x = 5. It should be opaque on the long-dash row, and fully transparent on the short-dash row because it falls in the gap after the first short dash.